Lenient JSON parsing is reached by calling `fromJsonWithNoException` on the object that `HiGo.getInstance().getGson()` returns. That ties every caller to that object's type. Callers should parse leniently whatever Gson instance they are given, with no change in how malformed input behaves.

Here, the scheme filter for opening the image browser reads each entry of `images` as a string. It parses each one into a `SchemelImage` through the app-wide Gson instance's own `fromJsonWithNoException`. It adds the result to `imageList`, which then goes to `PreviewPicActivity.openWeb`. Because that method is called on the instance, the accessor probably has to keep returning a custom subclass rather than a plain Gson.

I would move the lenient parse into a static helper in the utils package. It takes the Gson as its first argument, so the accessor's type no longer matters. The same substitution runs across many call sites, including ServerConfUtil, the cart, the album and the settings screens. The helper must keep the existing contract: it returns null on bad JSON and never throws. Callers that null-check depend on that. A test should pin down the valid parse, the null result for a malformed string, and that nothing propagates out of the helper.